The model classes this sleep analysis depends on are getting their member names cleaned up. The exercise profile's scale constant and one of its accessors are being renamed, and the heart-data model's fields are being renamed as well. As things stand, the sleep analyzer still refers to the old profile names, so it will stop compiling once the models change. The analyzer should be brought in line with the new names. Nap-end detection and the deep-sleep streak threshold must give exactly the same results as before, because users' stored sleep reports should not shift.

The analyzer uses the profile in three places. In both nap-closing loops, when a wake epoch is found and the current entry's mode has bit 0 clear, it jumps ahead by the profile's scale constant minus one. It reads the entity at rawDataSize - 1 - (scale + i - 1), advances i by the same amount, and sets the nap end from the new i. In the deep-sleep pass, it computes br as the profile's heart rate times 60, integer-divided by the profile's scale-factor value plus one. Both loops and the deep-sleep pass still use the old profile names, and the profile is dropping them.

The fix is a rename at every call site: the static constant becomes SCALE_B and getScaleFactor() becomes getAgeValue(). I could add deprecated aliases on the profile instead. That would keep two names for the same thing, which works against the cleanup, so I'm updating the callers directly. I also want the comment above the first jump to match the new constant name. Two things still need checking in the profile class. First, SCALE_B must keep the value the old constant had, because the backward index depends on it and a larger value could push rawDataSize - 1 - (SCALE_B + i - 1) below zero. Second, getAgeValue() must return the same field getScaleFactor() did. Otherwise br, and with it the 80% deep-streak threshold, would change without any error.

The heart-data DAO is being moved to the new heart-data accessor names at the same time, and any other callers of the old names still need a search. A test should check two things. It should check the nap end position after a wake epoch in both loops. It should also confirm that br = 30 still gives a deep threshold of 24. Both should match results from before the rename.